The Flutter pages send five actions to the native side (sendToken, requestToken, toTravelHome, refreshHomeApps and clickApp), and none of them does anything today. The native mapping for these actions cannot find a method to run, so it prints a stack trace and the page gets no token, the travel home never opens, the home grid does not reload after apps change, and tapping an app on a Flutter page neither clears its red dot nor opens its link. Each action should reach a real native handler with the same behaviour the home page already has.

The action mapping for FlutterActions builds an ActionField for each action name and then looks up the target through FlutterActions.class.getDeclaredMethod with the names "h", "j", "g", "f" and "c". Those names are unclear. They match nothing meaningful, and FlutterActions currently holds only the page-push handler. Each lookup therefore throws NoSuchMethodException, which is caught and printed, and the field is left with no declared method. The dispatcher probably has nothing to invoke after that, so the five actions silently do nothing.

I want the handlers on FlutterActions to carry the action names themselves, and the mapping to look them up by those names. That makes the lookup readable and hard to get wrong. The other route the code suggests is to add Kotlin functions literally named h, j, g, f and c. I reject that, because it hides what each one does and keeps the mapping tied to meaningless letters. I mark the new functions @JvmStatic so a plain static method with the exact (Context) or (Context, String) signature exists on the class. The dispatcher probably calls the method without an instance, and that still needs a look.

Parameter order matters. The mapping adds "context" before "appsJson" and "appJson", and the Kotlin signatures must match that order. I also tidy the comment so it no longer names a method letter. For behaviour, sendToken and requestToken both send a "sendToken" channel event with the token, and requestToken waits for getValidToken and prints any error. toTravelHome pushes "/travel/index". refreshHomeApps reloads the home page through MainActivity. clickApp parses the JSON with Gson and returns early when the result is null. For an app whose status is 1, it clears the red dot and posts a refresh event, and then it always pushes the app's linkUrl. TokenManager, ItemStateManager and HomeRefreshEvent are used without new imports, so I still need to confirm they resolve from this package.

A test should check that every ActionField for these five actions ends up with a non-null declared method whose parameter types match its params in order. It should also check that clickApp with a null or empty appJson returns without pushing anything. A further case is a status-1 app, which should trigger both the red-dot clearing and the link push.